The welcome bonus step of the sign-up flow still reaches its host fragment, its shared step data and its widget listener through its own private helpers. The other widget holders in the flow now do this through one common set of accessors. This holder no longer matches them, and it will stop building once the old helpers are retired. Please move it onto the common accessors so every holder reads the same way. The bonus behaviour must not change: code validation, the invalid-code dialog, the tab and switch handling, and the leave and next checks.

The holder reaches three things throughout its body: the fragment hosting it, the per-step data object and the widget listener that drives the Next button and the loader. Right now it calls them through hostFragment(), r2dData() and widgetListener(). Every use is null-safe. Outside the two HTML helper calls and the `val data` assignments, each use has a `?.` chain, a `?.let` block, or a comparison against true, as in `hostFragment()?.isResumed == true` or `r2dData()?.isWelcomeBonusSelected == true`. The other holders being reworked alongside it, such as the retry holder, now go through getFragment() and getData() where they used to touch hostFragment and r2dData properties. The same holder's bind override is moving from bindWithData to bindData. So the shared widget base probably exposes getFragment(), getData() and getWidgetListener() now. The helpers this file relies on are probably on their way out, and I need to check that in the base class before relying on it.

The least risky path is a rename at each call site: hostFragment() becomes getFragment(), r2dData() becomes getData(), and widgetListener() becomes getWidgetListener(). Nothing else changes. One option is a local shim that keeps the old names and forwards to the new accessors. That would cut the churn in this file, but it brings back exactly the divergence this work removes. I would rather every holder read the same. I also leave the logic alone. The `if (...) true else false` on chooseBonusState stays as it is, so this change remains a pure rename.

The null handling has to survive intact. Any getter that can return null must still be chained with `?.`. updateSelectedBonusCode still needs its `?.let`. validateOnLeave still needs its `?: false` fallback, because with no data the validation counts as passed, and the method then defers to super.validateOnLeave(). In bind, `val data = getData()` and `isInitial = data == null` still decide whether this is the first bind. updateBonusUi still treats a missing data object as the welcome tab being selected. HtmlCompat.fromHtml and HtmlUtils.fromHtmlWithMatch are given the fragment directly. So getFragment() must return the same nullable Fragment type those helpers already accept. I should confirm that signature.

The async path in submitBonusCode is the delicate one. The callback is dropped unless isActive() is true and the fragment is resumed. A Boolean true stores the code in the data and moves forward. A Boolean false re-enables Next and shows the invalid-code dialog. Any non-Boolean result shows the "validation unavailable" dialog, and that dialog re-enables Next and hides the loader itself. After the switch, each of these branches must reach the same listener and data object that the old helpers did. I want to check that getWidgetListener() returns the same listener instance that widgetListener() did, not a fresh or differently scoped one. The same goes for getData() and the step data.

Beyond this file, I should check for any remaining callers of the old helper names across the other holders. If nothing else needs them, the old helpers can be dropped. The keyboard observer registration in bind uses the fragment through `?.let`, so it is only set up when a fragment is present. The restore path at the end of bind sets bonusCodeInput from bonusCodeState and re-enables Next. Both need the same treatment.

Tests should pin down behaviour, not names. Validating a good code should store it as bonusCode and call moveForward. A rejected code should re-enable Next and show the invalid dialog. A non-Boolean result should show the unavailable dialog. A result that arrives after the fragment is paused should be ignored. validateOnNext should return true at once when the welcome tab is selected. validateOnLeave with an empty code on the bonus-code tab should fail and focus the input. Toggling the switch on should clear the input, and with the welcome tab selected it should set the CRM bonus code. With no data, the tab and validation defaults should be as described above.